The live scores test has two small readability problems. Its KDoc opens with a "Job 4:" label that means nothing to someone reading the test alone. The day arithmetic in its date-strip helper uses a raw millisecond literal. The test should describe itself plainly and express a day in a self-explanatory way, without changing what it checks.

The class comment on LiveScoresTest starts with "Job 4:", an internal numbering that a future reader cannot decode. Probably the sibling test classes carry similar labels, so I'll check them and make them consistent. I'm dropping the prefix and keeping the description of what the test covers: the scores tab, today's and another day's matches, the sport filter, and an empty day.

In chooseDay, the target date is computed as now minus daysAgo times 86_400_000L. The value is correct, but the reader has to recognise it as milliseconds per day. Android already provides DateUtils.DAY_IN_MILLIS, a Long constant, so the multiplication stays in Long arithmetic and the result is the same number. That is preferable to declaring a private constant in the test. Behaviour is unchanged, including the daysAgo-based lookup of the "dd" label, so the existing assertions should still pass. No new test is needed. I only need the DateUtils import, which Robolectric resolves fine.